The targets factory identifies model classes by raw classifier numbers (1 through 27, and 28 for the RelOp data type) and looks itself up in the package registry with the namespace URI typed out as a string. Nothing ties those values to the package that defines them. If a class is added or the IDs shift, the factory silently builds the wrong object or rejects a valid one. I want the factory to refer to the package's own named IDs and namespace URI, so the two cannot drift apart without the compiler or a reader noticing. Behaviour must stay the same.

Today `init()` in the targets factory asks `EPackage.Registry.INSTANCE.getEFactory` for "http://clearscript/targets/1.0" as a literal. `create(EClass)` switches on `eClass.getClassifierID()` with bare integer cases from 1 to 23 and from 25 to 27. `createFromString` and `convertToString` each switch on 28 for RelOp. The comment above `create` admits the problem: the numbers "must stay in step" with TargetsPackage, and only a comment enforces that. IDs 0 and 24 have no case and fall through to the IllegalArgumentException.

The root cause is duplication. The package interface already owns the classifier IDs and the namespace URI. The factory restates them as magic numbers. The package implementation, the TargetsSwitch and the commands factory repeat the same pattern, so I am converting them together for consistency. `TargetsPackageImpl` has the same issue in its constructor, `init()` and `createPackageContents`, and `CommandsFactoryImpl` has it in its `create` switch. Other files probably need the same treatment. I still need to check which ones.

I will replace each literal with the matching `TargetsPackage` constant. That means `CELL_SUB_SPEC` through `VALUE_SUB_SPEC` for cases 1 to 23, and `REL_TARGET_SPEC`, `ORD_TARGET_SPEC` and `ATOMIC_TARGET_SPEC` for 25 to 27. RelOp uses `REL_OP`, and the URI becomes `TargetsPackage.eNS_URI`. I considered dropping the switch for `eClass == TargetsPackage.Literals.X` comparisons. That turns a jump table into a chain of reference checks and departs from how the rest of the model code dispatches, so I prefer the switch. Static final int fields on the interface are compile-time constants, so they are legal case labels. A duplicate value would fail to compile, just as a duplicate literal does.

The mapping must be preserved exactly. Each constant has to hold the same number its literal had. For example, `REL_TARGET_SPEC` must be 25 and `REL_OP` must be 28, or dispatch changes meaning while still compiling. I will confirm each constant's value in TargetsPackage before relying on it. The gap at 0 and 24 matters too. The old comment named those IDs, and they are probably SubSpec and TargetSpec, the abstract roots. I will reword the comment to name the classes rather than the numbers, so it survives renumbering. `eNS_URI` must also equal the old string exactly, or registry lookups miss and the factory quietly falls back to a fresh instance. The comment on `createFromString` still names 28, which is harmless for now but worth tidying.

The error paths stay the same. Unknown classes still throw IllegalArgumentException with "The class '...' is not a valid classifier", and unknown data types still throw with the datatype message. The fallback path after a null registry lookup also stays the same.

A test should iterate every concrete EClass in the package. For each one, `create` should return an instance of the matching interface, and SubSpec and TargetSpec should still raise IllegalArgumentException. For each RelOp literal, a value converted with `convertToString` should read back equal through `createFromString`. A non-RelOp data type should be rejected by both. A final check should assert that `TargetsFactory.eINSTANCE` is the factory the registry returns for `TargetsPackage.eNS_URI`.